The drag-enabled layout, and the other custom views and adapters near it, are written against one-letter names such as `androidx.customview.a.c`, `c.o`, `m`, `a`, `b`, `O` and `F`. These do not match the published AndroidX library API, so the code probably will not build against the real artifacts, and nobody can tell what each call does. The code should use the library's public class and method names. Dragging, clamping to padding, drag ranges, cancelling on down or cancel, and the touch handling must behave exactly as they do now. This matters so the project builds and can be maintained.

Right now `DragLayout` extends `RelativeLayout` and holds a helper of type `c`. `initDragHelper` creates it with `c.o(this, 1f, new DragCallback())`. The callback extends `c.c` and overrides `m`, which lets any child be captured. It overrides `a` and `b` to clamp left and top against the padding, `d` and `e` to report the measured width or height minus the child's, and `j`, which only calls super. `onInterceptTouchEvent` calls `dragHelper.b()` on `ACTION_DOWN` or `ACTION_CANCEL` and returns `dragHelper.O(ev)`. `onTouchEvent` feeds `dragHelper.F(event)` and returns false. The logic is fine. The problem is that none of these names is the library's public surface, and what they mean is unclear.

Each name maps onto the public `ViewDragHelper` API. `o` with a sensitivity becomes the three-argument `create`. `m` becomes `tryCaptureView`, `a` and `b` become `clampViewPositionHorizontal` and `clampViewPositionVertical`, and `d` and `e` become `getViewHorizontalDragRange` and `getViewVerticalDragRange`. `j` becomes `onViewDragStateChanged`. On the helper itself, `b()` becomes `cancel`, `O` becomes `shouldInterceptTouchEvent` and `F` becomes `processTouchEvent`. I could wrap the helper behind a local class that keeps the short names, or write my own drag tracking. But renaming to the real API is the smallest change. With the `@Override` annotations in place, the compiler checks that every callback really overrides something.

I have to watch two traps. The letter `b` means the vertical clamp on the callback but means cancel on the helper, so I can't do a blind textual replace. The other trap is the `create` overloads. Here the `1f` sensitivity has to go to the three-argument form. `EditLayout`'s two-argument call maps to the plain form. The same renaming is needed elsewhere. `CanDragLayout` needs `onViewReleased`, `onViewPositionChanged`, `settleCapturedViewAt` and `continueSettling`. `EditLayout` needs `smoothSlideViewTo`, and `ViewCompat.postInvalidateOnAnimation` in place of `w.e0`. The RecyclerView adapters need `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. Other files probably need the same treatment and still need a look.

Behaviour must not move at all. A test should check that the build succeeds against the published AndroidX artifacts. It should also drag a child of `DragLayout` and confirm its left and top never go below the padding. A drag over a clickable child should still be accepted, because the drag range is nonzero. A new `ACTION_DOWN` should reset any earlier capture, and `onTouchEvent` should still return false.